The type-compatibility check in Signatures still casts the results of PrimitiveMaps.UNBOXED and PrimitiveMaps.BOXED lookups to Class by hand, and one comment reads awkwardly. I want this code easier to read without any change in how signatures are matched.

When the target class is primitive and the source is not, the loop in Signatures looks up the source in PrimitiveMaps.UNBOXED. When the source is primitive and the target is not, it looks it up in PrimitiveMaps.BOXED. Either way it casts the result to Class before checking for null. Those casts are probably leftovers from when the maps were raw. If the maps are declared with Class values, as they need to be for the cast-free form to compile, the casts add nothing, and dropping them keeps the lookups and null checks as they are. I'll confirm the map declarations before touching this. I'll also fix the "they identical" comment to read "they are identical".

There's a similar cleanup in MemberLoader.get, where a local copy of this.owner can probably go because it is unused. Matching behaviour must stay the same. An existing test that boxes and unboxes in both directions, plus an exact-match case that hits the continue, should still pass.